Every backend address in the app is fixed at build time. The Retrofit clients for the main API, the payroll API and the mobile gateway each carry a hard-coded base URL, and the expense screens build attachment download addresses from the same fixed main-API prefix. So the app cannot be pointed at a different server, such as a local or test backend, without editing source and rebuilding. I want each of the three backends to be overridable at run time, with normal installs behaving exactly as they do now.

In AppModule, each Retrofit provider calls Retrofit.Builder().baseUrl with a literal string. Three groups share an address. The first provider, provideRetrofitTest and provideLoginRetrofit use the main API. provideBordroRetrofit and provideBordroDiffInterceptorRetrofit use the payroll API. providePushNotificationRetrofit and provideQrCodeRetrofit use the mobile gateway. The attachment previews in NewExpenseUploadedFileAdapter, ExpenseLineFragment and NewExpenseFragment repeat the main-API prefix inline and add "Expense/getattachment?..." to it. Redirecting traffic today means changing several literals in several files.

I plan to read a JVM system property for each group: mobiliz.api.live, mobiliz.api.payroll and mobiliz.api.gateway. The current literal stays as the default, so a normal install resolves to the same address as now. I could add a BuildConfig field per flavor instead, but that needs Gradle changes and a rebuild for every target. A system property can be set by a test runner or harness before the Hilt graph is built, and it needs no new wiring in the module. One key per backend, not one per provider, keeps the six providers in their three groups, so they cannot drift apart.

The attachment URLs must read the same mobiliz.api.live key and concatenate it with the relative path. Otherwise the images and PDFs would still come from the fixed host while the API calls go elsewhere. Because this is plain string concatenation, an override without a trailing slash would produce a broken path. Retrofit also rejects a base URL whose path does not end in "/", as the existing comment says, so an override must end in a slash. I will not add normalisation; a bad override should fail loudly rather than be silently patched. The property is read each time a provider runs or a preview URL is built. That means it has to be set before injection happens; setting it later only affects URLs built after that point. The Glide cache key is the URL string, so a different host also produces different cache entries, which is what we want. Any other place in the project that still writes one of these addresses inline probably needs the same treatment, and I still need to search for them.

A test should first check that, with no properties set, each provider's baseUrl equals today's default for its group. It should then set each property to a distinct value ending in "/" and check three things. All three main-API providers must pick up the live value, both payroll providers the payroll value, and both gateway providers the gateway value. Finally, it should check that an attachment preview URL built under an override starts with the overridden live prefix followed by "Expense/getattachment".

Nothing else about the clients changes. Converter order (Scalars before Gson), the RxJava3 call adapter and the clients attached to each builder stay as they are. Only the source of the base URL string changes.